In the media list, tapping a free or already-purchased item that has no video entries crashes the app instead of playing. The app should tell the user that no video is available yet. Separately, after list rows are recycled, the price/purchased label sometimes fails to show on paid items.

The click handler in MYMedialistBeanAdapter lets an item play when it is free, or when it is paid and bought. It then takes the first element of item.getVideo() and reads getvideo_unique() without first checking whether the list has anything in it. When an item comes back with an empty video list, that get(0) call throws and the app crashes. I want to guard right before that read: if the list is empty, show a short Toast saying "暂无视频" and return early, so nothing is recorded in the local database and nothing is played. I'm assuming getVideo() never returns null. That still needs a look at the bean and how it is parsed.

The second problem is in getView. payView is set to GONE for free items, but nothing sets it back to VISIBLE in the paid branch. A recycled row that last showed a free item therefore keeps its label hidden. Setting VISIBLE explicitly in the paid branch fixes this. Tests should cover an empty video list producing a toast with no crash, and a recycled view showing "¥"+price or "已购买" on paid items.